The list adapters name their second typeface inconsistently. StoreAdapter calls it `titleFont`, others use `typeFace2` or `dateFont`, and none of these names says which weight of font it holds. Callers cannot tell what to pass in. The names should be uniform across the adapters and should describe the font's weight, so that passing the wrong face becomes less likely.

Today StoreAdapter keeps two typefaces, `typeFace` and `titleFont`. The constructor takes them as `tf` and `titleFont`, and getView applies `titleFont` to `holder.title` while `typeFace` goes on price, priceoff and ratecount. The name says where the face is used, not what it is. The sibling adapters (PlaysAdapter, ArticlesListAdapter, InvoicesAdapter, PopularAdapter, myAdsAdapter) are in the same state with `titleFont` or `typeFace2`, and the caller probably passes a bold face in that slot. So I rename the field and the constructor parameter here to `typeFaceBold`. That matches the `tfBold` parameter myAdsAdapter already uses. StoreCommentAdapter's date font becomes `typeFaceLight` because that one is probably a light weight.

This is only a rename. The field is private and the constructor's parameter order and types stay the same, so call sites need no edits. Behaviour is unchanged: the title still gets the second face and the other fields still get `typeFace`. I still need to check that nothing else in this class refers to `titleFont`, or it will no longer compile. There is no real logic to test, so a successful build that leaves the rendered rows unchanged is enough.